ElementKey calls helpers on CompatHelpers that no longer resolve, so it does not build. The get, minusKey and plus context operations should work again through helpers that are actually available, and get should still return the element only when given its own key.

ElementKey is a final class that implements both Element and Key, so it is a coroutine context element that acts as its own key. Today get, minusKey and plus all go through static helpers on CompatHelpers (getElementOrNull, minusKeyOf, plusContext). Those references are probably what breaks the build: the helpers that still exist are probably on CompatHelpersLibrary, though I still need to check that it exposes minusKeyOf and plusContext with the same meaning.

For minusKey and plus I only point the calls at CompatHelpersLibrary and keep the same arguments. For get I compare getKey() against the passed key by identity and return this or null. That single-element rule is simple enough that a helper buys nothing. Tests should check three things. First, get returns the element for its own key and null for any other key. Second, minusKey with its own key gives an empty context, and with another key leaves the element in place. Third, plus merges contexts the way it did before.